The start tests treat the splash screen as if it passed straight to the home page. A user, though, sees a loading bar on the splash and has to wait for it to finish before home opens. Because the tests skip that wait, they would still pass if the bar stayed frozen or if home opened too early. The tests should follow the real start: the splash shows after the consent, its loading visibly advances, and home appears only once the loading has ended. This applies on the first start, on later starts, and when the app returns from the background.

Today StartTest clicks the consent's positive button, settles, and then asserts right away that HomeActivity is on top. The later launch and the return from the background make the same assertion with no wait in between. That only holds because the driver's settling lets the clock run freely, so the splash's timed loading finishes on its own. Once the test helper pauses the Choreographer and settling moves the clock by only about a frame at a time, the splash stays up until a test actually waits. Every test that launches the app now has to wait on the loading in the way a user does.

Inside StartTest I want to pin the timing down and not just wait past it. After the consent, the top activity should be SplashActivity. I take progress_line as a ProgressBar, idle for 2000 ms, and assert that its progress is above zero. Next I idle for 3000 ms less than the loading's full length, AppDriver.LOADING_MILLIS, and assert the splash is still on top. A further 1500 ms brings the clock 500 ms past the loading's end, and by then home should have replaced it, with one activity left on the stack. The second launch should show no consent AlertDialog, and waitForLoading should end on home. For the return from the background, after resuming I assert the splash is showing and only then wait for home.

Any other test that relaunches the app also has to call waitForLoading, including the queue and main-tab tests and the helper that starts the app. The waiting loop gives up at twice the loading time, so a splash that never ends fails the test clearly and does not hang it. The screen-capture run should also save a picture taken during the loading.